The coroutine classes in this module implement y3.e and Function2 as raw types, and their local Unit value is declared with an unclear type (l3.z_2). Use typed parameters and the standard kotlin.Unit type instead, so the code type-checks cleanly and reads consistently across all these suspend lambdas.

Right now UserSyncCoroutine extends SuspendLambda and implements y3.e raw. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and passes a local of type l3.z_2 holding l3.z_2.a to invokeSuspend before returning it. The raw interface gives unchecked warnings. The l3.z_2 local type hides the fact that the value is Unit. The body never suspends, so invoke returns that Unit straight away.

I'll parameterize the interface as y3.e<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so no signature changes. I'll declare the local as kotlin.Unit while still reading l3.z_2.a. This only compiles if that value is assignable to kotlin.Unit, which probably needs checking. The same edit has to go through every sibling class, including the Function2 lambdas and the composable bodies that use the same local. Stale Unit imports need to be switched to kotlin.Unit as well. A test should check that invoke still runs the body synchronously and returns the same Unit instance.